The phone content area takes its settings callback as a project-specific zero-argument callback type, while neighbouring UI classes already pass plain Kotlin function types. Callers holding a standard function can't hand it over without wrapping. The settings callback should accept the standard zero-argument function type, matching the rest of the UI.

Today ContentAreaBody stores onSettings as an app.functions.Callback0 and takes it that way in its constructor. Neighbouring classes are moving off the project's own wrapper types and onto the standard ones. ProviderPanel already takes a kotlin.jvm.functions.Function0, and another file drops the Callback0, Callback1 and Callback2 imports in favour of Function0, Function1 and Function2. Keeping Callback0 here would force any caller holding a Function0 to wrap or adapt it just to reach the settings action. So I am changing the field type, the constructor parameter and the import to Function0. I am keeping a separate adapter type out because it would only keep the mismatch alive.

The other fields stay as they are: state, hintVisible, playbackState and nowNext, which is already a Compose State. Every place that builds ContentAreaBody, and wherever onSettings is called, still needs a check. A call through Callback0 probably uses a different method name than Function0.invoke, so those calls have to be updated too. A test should check that passing a Function0 and triggering settings runs that function exactly once.